The style element wrapper leaks native references. Each call to the disabled, media or type accessors or mutators asks for the underlying XPCOM style-element interface and never gives the reference back. Pages or scripts that read or write these properties often therefore accumulate refcounts on the native object, which can keep it alive indefinitely and grow memory over a long-running embedded browser session. Every getter and setter on this wrapper should leave the native reference count where it was before the call, on both the success and failure paths, with no change in the values returned or exceptions thrown.

Right now each of the six property methods (getDisabled, setDisabled, getMedia, setMedia, getType, setType) calls getHTMLStyleElement() inline and invokes the XPCOM method straight on the returned object. The interface object is then dropped on the floor. I expect getHTMLStyleElement() hands back an interface obtained through a QueryInterface-style call, which adds a reference the caller owns, so every property access leaks one refcount. I still need to confirm that in the helper, but a QueryInterface that bumps the count with nobody releasing it is the usual pattern, and it matches the leak.

The fix is to keep the returned nsIDOMHTMLStyleElement in a local, make the native call, and call Release() on the local right after. I release it right after the call and before the rc check. The failure path throws a JDOMException, so releasing first means both paths balance without needing try/finally. Could the native call itself throw a Java exception? Probably not, since these bindings return int status codes. Keeping it straight-line also matches how the DOMString buffers are already handled: the setters free the buffer before checking rc, and the getters free it inside the error branch. Caching the interface once per wrapper would be another option, but it brings up lifetime questions about when the wrapper itself goes away. A per-call acquire and release stays local and easy to check.

Edge cases: the returned string and the boolean conversion (1 and 0) do not change. The DOMString handling also stays the same, and it only reads the native buffer, not the interface, so releasing the element before str is converted or freed is fine. If getHTMLStyleElement() can return null, the current code would already fail the same way, so nothing new there. Other wrapper classes in this family probably follow the same leaky pattern and deserve a look, but this change only covers this class.

A test should count references on the native style element. Call each getter and setter repeatedly, including a failing call if one can be provoked, and assert that the refcount after matches the count before. It should also check that the values round-trip exactly as before.